When a WeChat user signs in for the first time and the account gets bound, the confirmation dialog ("账号绑定成功") is built and configured but never appears. The user should see it so they know the binding happened and cannot be changed for 90 days.

In WxLoginHelper the binding-success branch creates bindDialog. It makes it cancelable, sets the title, body and confirm text, and wires onBindClicked as the confirm listener. Then it stops. Nothing ever displays the dialog. The else branch can only dismiss a dialog that is already showing, so in practice the user never sees the notice. The dialog has setOnConfirmListener and an isShowing-style API, and I'm calling show with a fragment manager, so it is probably a DialogFragment. It needs a FragmentManager from the current activity. I'll take the activity from AccountFacade.getInstance().getCurrentActivity() and cast it to FragmentActivity.

The cast assumes the current activity is a FragmentActivity and is not null. It is worth checking whether that always holds when this callback runs, for example if the app is in the background. The test goes in AccountTest, after the first WeChat login completes and the server account shows the wx binding. It should wait until the top activity's fragment manager holds a BindDialog that reports isShowing, before the test logs out and moves on.